The members injector for UserInfoFragment holds its providers under names that have nothing to do with what they supply. The AppExecutors provider is called userApiProvider, and the MediaPicker provider is called appPreferencesProvider. Its static helpers have the same problem: injectUserApi sets appExecutors, and injectAppPreferences sets mediaPicker. Anyone reading the code or wiring a fragment by hand can easily pass the wrong provider or call the wrong helper. I want every field, parameter and static injection helper named after the fragment member it fills, consistent with the other injectors being cleaned up the same way.

Today the injector keeps three providers. viewModelFactoryProvider is named correctly. userApiProvider is declared as Provider<AppExecutors>, and appPreferencesProvider as Provider<MediaPicker>. The constructor and the static create factory take them in that order. They assert each one is non-null, and those asserts only run when assertions are enabled. Then they store the providers. injectMembers null-checks the instance and assigns viewModelFactory, appExecutors and mediaPicker from the matching provider's get(). The behaviour is right. Only the names are wrong: they point to a user API and app preferences that this fragment never receives.

The cause is naming drift. The names probably came from an older set of dependencies, and the types changed without the identifiers following. Other injectors are being fixed the same way. GuideCreateBabyFragment, SettingFragment and LaunchActivity all move to names like appExecutorsProvider, viewModelFactoryProvider and recordUploaderProvider. So I follow one convention everywhere: the provider is named after the field plus "Provider", and the static helper is "inject" plus the capitalised field name.

I could leave the private fields alone and only rename the public static helpers, since those are what callers see. But that keeps the confusing names inside the class, where the get() calls are. A full rename is cheap because nothing changes in behaviour: the argument order and the types of create and the constructor stay the same. So I rename the fields, the parameters, the asserts and the two helpers together. injectUserApi becomes injectAppExecutors, and injectAppPreferences becomes injectMediaPicker. injectViewModelFactory is already correct and stays as it is. The existing comment about the asserts also stays.

The risk is outside this file. Renaming public static methods breaks any caller that still uses injectUserApi or injectAppPreferences. I still need to search the project for those names and update each call site, including any component or test code that calls them directly. Callers of create or the constructor are unaffected because positional arguments don't care about names. The semantics of the null checks do not change: with assertions disabled, a null provider still only fails when get() is called during injection.

A test should check the mapping directly. Build the injector with three distinct stub providers, call injectMembers on a fragment, and check that appExecutors comes from the AppExecutors provider and mediaPicker from the MediaPicker provider. It should also check that injectAppExecutors and injectMediaPicker each set only their own field. A further case should confirm that injecting into a null instance still throws the NullPointerException with its existing message. Compiling the whole project is the main check that no caller still refers to the old helper names.